The weapon-and-backpack inventory panel is the one item window still built on the older grid-panel base. The other item windows, such as the 20-cell inventory window and the item grid screen, now share a common tabbed item-window base. Because of that, this panel uses different names for the same ideas (page, content top, button creation, handing items back) and reads the player's items from the unit's attack boxes. It should sit on the shared base and keep its current behaviour: weapon slot, six-slot backpack, fill step, weight bars and the empty-state frame. Then the old base can go.

Today InventoryPanel2 extends ItemGridPanel. It places its weapon grid and 3×2 backpack grid relative to getBaseY(), creates its buttons with createButton, and asks getPage() and getTotal() which tab it is on. It returns held items through returnItems(). Its source of truth for the player's items is Unit2.getInstance().attackBoxes, and syncCells packs the available ones into visibleItems. InventoryWindow and ItemGridScreen are moving to the new tabbed base, InventoryWindow2. That base keeps the item cells in cells, tracks the tab as a selected index, and has subclasses hand items back through releaseItems. Leaving this panel on ItemGridPanel would keep a second base alive for a single subclass.

I want to re-parent the class and map each call to the base's name, not write an adapter layer on the old base. The mappings are one-to-one. getPage becomes getSelectedIndex, getTotal becomes getLastIndex, and getBaseY becomes getContentTop. createButton becomes addButton and returnItems becomes releaseItems. The empty-state drawMessage becomes drawFrame with x and closable. The popup result moves from selected to popup, and pickItem becomes openItemMenu. A GridPanel's originX and selectedIndex become x and pendingIndex. The painter helpers become drawSlot and drawIcon, and Log.logError becomes Log.logException. setCursor(2) after a missing weapon becomes selectItem(2), which per the base's description changes tab. I need to confirm tab 2 is still the one the player should land on.

The item source changes from attackBoxes to PlayerState.get().inventory. I'm trusting that this is the same array the other windows now use. The fill step (id 2002), releaseItems and syncCells all switch to it together, so items leave and return to one place. Several comments still say "attackBoxes". I should probably reword them so they don't point at the old field.

The edge cases stay as they are and need care. The backpack is indexed straight from the event's pendingIndex, so the grid must stay at 2 columns by 3 rows to match backpack.length of 6. The weapon and backpack event handlers read c.source.pendingIndex while still passing c.scroller to selectItem. I should check that source and scroller refer to the same grid for ids 1001 and 1002. Otherwise the highlighted cell and the opened item could differ. The fill step must still stop at the first empty slot and leave items in the inventory once the backpack is full. On the last tab, an event with id 0 must call releaseItems before super.onEvent. The weapon then goes back to its storage, and each backpack item goes to inventory at its own slot.

Other files move with this one. InventoryWindow, ItemGridScreen and likely other ItemGridPanel subclasses need the same renames. Painter2, GridPanel and Log need the new method names to exist. ItemGridPanel can only be dropped once nothing extends it, which I still need to check across the project.

A test should pin down a few things. It should check that syncCells packs available items to the front and leaves the tail null, for example [a, null, b unavailable, c] giving [a, c, null, null]. It should check that the fill step moves only type-160 items whose flag matches the option, never fills more than six slots, and clears each moved entry from the inventory. It should check that releaseItems puts every backpack item back at its slot and empties the backpack. Finally, it should check that with getLastIndex() at or below zero the panel draws the no-items frame instead of the tabs.